The main viewer activity has fallen out of step with the components around it, and it no longer builds. The repair dialog now belongs to the command bar. The conference session's sync calls have been reworked around realtime refresh and model upload. The app config, the floating panel, the measure and note dialogs, the joint config popup and the walkthrough rocker have all changed shape. The activity needs to call the current APIs so that it compiles again. Opening files, recording macros during a conference, downloading material images, pausing and resuming, and the permission callbacks should keep working as before.

Right now the activity reaches into members that its collaborators no longer expose in that form. Before opening a sample it dismisses a repair panel through the title bar. Elsewhere, SViewFrame already treats the repair dialog as a command-bar member with an infoPanel, so the title-bar path is stale. The conference session is driven through inviteSync, resumeSync and stopSync. DownloadTask now calls startRealtimeRefresh and checks refreshLoader, so the session has moved to a refresh model. On resume the activity closes a pick panel through getPickDialog, while ModelBarController already uses getPanel().getCurrent() and closeCurrent(). App config is loaded with loadConfig, but the other dialogs now call savePreferences and resetToDefaults.

My plan is to follow each collaborator's current surface rather than add shims that keep the old names alive. Shims would leave two ways to do each thing, and the other call sites have already been updated.

Most of the updates are one-for-one renames. Sample opening now dismisses getCommandBar().repairDialog. Resume starts realtime refresh and pause stops it. Config loading goes through loadPreferences with getPreferences(). The rocker is released with setStopped(false) instead of setHidden(false). The note dialog's measure sub-dialog now sets needsReposition. The permission callbacks call enableAudio on the joint config and send through videoToggleHandler. I still need to confirm that each of these exists with the expected signature, since they probably live in files I'm not touching here.

A few of the replacements are not pure renames, and I want to treat them carefully. When a file is opened while macro recording is active, the old code sent the raw URI string as a sync invitation. Now I upload the model from a file path, built by passing the URI through FileHelper.encodeUnRecognChar, then Uri.parse, then getPath(). I have to check that URIs with spaces or non-ASCII names still resolve to the real file, and what happens when getPath() returns null. The material image download moves to ApacheFileDownloader.downloadToDirectory, whose name suggests a directory target. materialFilePath looks like a file path, so I need to check how the new helper treats that argument before relying on it. The speech button now calls toggleRecognition instead of stop. If recognition is already idle, a tap may start it rather than do nothing, so the button's intent needs a look. The note dialog's popups are now colorPopup, modePopup and widthPopup. That reads like a drawing-style dialog rather than unit and result popups, so placeWindowAtBottom has to be applied to whichever popups actually exist.

The resume condition also changes meaning. The old code closed the pick panel only when one existed. The new code closes whatever panel is current, but only when the command bar's measureDialog2 is non-null. After that it still resets the selection shape type. That matches how ModelBarController closes the current panel, but it means nothing is closed if the measure dialog was never created. I'll check that this gating is intended rather than an accidental narrowing.

Beyond a clean build, I want checks on a few behaviours. During a recorded conference, opening a file with unusual characters in its name should upload the right path. Pausing and resuming should stop and restart realtime refresh only while a conference is active. A downloaded material image should land where the UI then reads it. Granting microphone and camera permission should enable audio and toggle video in the joint config.